When a saved configuration is loaded, shade parts are restored one level deeper than the parent they are attached to. Reloading a configuration therefore puts shades in the wrong place in the part hierarchy. Restored shades should sit at the same level as their parent, as they did before saving.

In ConfigurationData, the block that restores SHADES builds a PartInstance whose PartLocation takes parent.level() + 1, the parent's id, and a target made from the zone's material ids. Shades are resolved against the parent's SHADES targets (the Zone lookup by zoneId), and the parent's opacity is set through configuration.instanceState(parentId). So they belong to the parent's own level and are not a child one level further down. The extra + 1 shifts every reloaded shade down a level, and anything that matches or looks up shades by level probably fails to find them or treats them as a different part. I am removing the increment and not compensating wherever level is read, because the location should describe where the shade actually lives.

I still need to check whether the other modifiable types restored nearby use a similar + 1, and whether that one is intentional for real child parts. A test should save a configuration with a shade on a nested part, reload it, and assert the restored PartLocation level equals the parent's level(). It should cover both a top-level parent and a deeper one.